The on-create chain in SubmitOnCreateAction still uses the placeholder type RxSingle for the peeked request, and io.reactivex.internal.operators.single.a for the mapping step. Neither name says what it is. Elsewhere in the codebase these names are being replaced with the real RxJava types. This file should follow, so the chain reads as ordinary RxJava and its types line up with the neighbouring presentation actions. Behaviour must not change.

Today onCreate builds a chain. It runs initUseCase.execute on the args and wraps the result in SinglePeek with a ConsumerAdapter around SubmitTerminationLambda. On success it pushes the loaded value into dataState through doOnSuccess, then maps it with a LambdaFunction wrapping StatelessLambda(16). An error from any of these steps goes to the resume function. The peeked value is typed as unnamed.RxSingle, and the map step is the opaque class io.reactivex.internal.operators.single.a. Both are unclear names for what are plainly the RxJava Single and the SingleMap operator. Sibling files such as SaveClickAction, PhoneClickAction and NavigationRouter are moving to io.reactivex.Single and SingleMap in the same way, so this file should match.

I only swap the RxSingle import for io.reactivex.Single, retype peeked, and construct SingleMap where the `a` class is built now. I leave the other unnamed helpers alone, because renaming them is separate work. Two things remain to check: that SinglePeek is assignable to Single, and that loaded, typed as SingleDoOnSuccess, is accepted by the SingleMap constructor. Both probably hold, since they are Single subclasses. The order of peek, dataState write, map and resume stays the same. A test should confirm that dataState is written only on success and before mapping, and that an error from the request, peek or mapping reaches the resume function.